The text-change callback on ClearEditText's listener interface is named `onTextChanged2`. It sits beside `onBeforeTextChanged` and `onAfterTextChanged`, so the name looks like a mistake and is awkward for anyone implementing the listener. Rename it `onTextChanged` so the three callbacks follow one consistent naming pattern.

ClearEditText implements TextWatcher and forwards events to an optional `textWatcherListener` of type `ClearTextWatcher`. In the text-changed handler it shows or hides the clear icon depending on whether `s.length() > 0`, then calls `textWatcherListener.onTextChanged2(s, start, before, count)` if a listener is set. The interface's other two methods are `onBeforeTextChanged` and `onAfterTextChanged`, which makes the stray "2" stand out. It is unclear why that suffix is there. It may have been meant to avoid confusion with TextWatcher's own `onTextChanged`, but `ClearTextWatcher` is a separate interface, so the plain name is fine.

I'll rename the interface method and update the one call site in the text-changed handler. Anything outside this class that implements `ClearTextWatcher` or calls `onTextChanged2` will stop compiling, so I still need to search the project for those uses. A test should check that typing into the field calls the listener's `onTextChanged` with the same arguments, and that the clear-icon visibility still follows the text length.